The page adapter that draws gradient card backgrounds still refers to the old gradient type. The background JSON's gradient getter now returns a different type, so this adapter no longer compiles. Rendering of gradient page backgrounds needs to keep working with the current model.

In MultiPageAdapter, when a page's background has no plain color but getObGradientColor() is non-null, the front card's bitmap is cleared and the result goes into a local typed as GradientColor. The code then checks for at least two colors, branches on getGradientType() == 0, and starts a GradientBuilder.linear(). The background model's getter probably now returns GradientInfo, which makes the local's declared type a compile error. The fix is to declare the local as GradientInfo and leave the rest of the branch as it is.

This only holds if GradientInfo offers getColors() returning an array and getGradientType() with the same meaning as before. I still need to check that, including any further accessors the non-linear branch uses. I should also search for other places that use GradientColor with getObGradientColor(). A test should confirm that a two-color gradient background still renders linear when the type is 0, and that fewer than two colors are skipped.